The order list in the "me" section shows wrong things as you scroll. A row can keep the pay-state text colour, or show the pay, confirm-goods or evaluation button block, that belongs to whatever order was in that recycled view before. The list should show only what fits each order's state. Also, when the reward response comes back with no data, the app crashes. It should treat that reward as zero instead.

In convert, OrderStoreAdapter reads the order state and the current ViewPager page, then calls setOrder or a similar per-page branch. Those branches set the colour of mTvPayState and show some of mOrder_rl_pay_ss, mRder_rl_pay_goods and mOrder_rl_pay_goods_evaluation. Nothing puts these views back to a known state first. So when a ViewHolder is recycled, any colour or visibility not set by the current branch keeps the previous order's value. That is the usual stale-view bug in a recycling adapter.

The fix is to reset at the top of convert, before the branching. I hide all three action blocks and restore the pay-state text colour to its default. The layout holds that default, and no constant is defined for it. So I capture holder.mTvPayState.getTextColors() the first time, keep it in a field, and set it back on each bind. I capture it only once, while mDefaultPayStateColors is null, so a later capture does not pick up a colour a branch has already changed. The other way would be to add an else to every branch, but the branches are many and spread across page types, and missing one brings the bug back. A single reset up front is easier to keep right.

Separately, the reward callback calls integral.getData().getCash() without a null check. A response without data crashes there, so I fall back to 0 when data is null. A test should bind one holder to an order that shows a block and a coloured state, then rebind it to an order that shows neither, and check that the blocks are GONE and the colour is back to the default. It should also check that a reward response with null data does not throw.